In the headset settings screen, the item-click callback of the translation config view names its arguments "select" and "entity". The names do not say what the values are, so the handler is hard to read. Rename them to describe a language and a position, without changing behaviour.

The listener registered on headsetTransCfgView receives a HeadsetTransCfgView.Lang and an int. Those parameters are called "select" and "entity". The handler then sets leftLang when clickFlag is 0, or rightLang when clickFlag is 1, and pushes that language back into the view. "entity" for an int is misleading, since it reads like a model object and not an index. "select" hides that the value is a Lang. I'm renaming them to "lang" and "position", which match the type and what the int most likely is, the tapped item's position. I'll check that against the interface declaration in HeadsetTransCfgView.

Parameter names in an anonymous implementation are local to it, so nothing outside this method needs to change. The clickFlag branches, the setLeftLang and setRightLang calls, and the existing comment about clickFlag starting at 1 stay as they are. The int isn't used in the body, so only the two Lang assignments need the new name. Behaviour is identical, so a test only needs to confirm the left and right language selection still works as before.